The sixth tutorial binding no longer matches its siblings. It extends a different base class, its lifecycle methods have opaque one-letter names, it uses a different argument order for field-change callbacks, and it refers to the button and the click delegate by names the shared types do not use. It also cannot be created from an inflated layout's root view alone. It should share the tutorial base and naming with the other tutorial bindings, build itself straight from the root view, and start with its click listener bound so the OK button works on first display.

Today this binding extends ViewModelBinding and overrides methods called n, k, j and e. Internally it calls o, r and b. The field-change hook takes (localFieldId, fieldId, object), so the object comes last. When bit 1 or bit 2 is dirty, e lazily creates a DelegatingClickListener, sets its delegate field to the presenter, and hands it to AppUtils.setClickListener together with this.button. The sibling bindings (TutorialBinding4 and 5) extend TutorialBindingBase. They are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and onFieldChange(localFieldId, object, fieldId). They name the button okButton and the listener's target field listener. This class has to follow that, or it will not compile against the shared base and the shared click listener.

I rename rather than wrap. Bridge methods that forward old names to new ones would leave two overriding paths, and the onFieldChange parameter order differs, so overloads are easy to confuse. The rename is mechanical. The only real semantic point is the reordered arguments: the body still tests localFieldId != 0 first, and it must read fieldId from the third position now. Any caller that still invokes the old three-argument form probably needs a look across the project.

For construction I add a public constructor that takes just the root view. It runs mapBindings over the root with 5 bindings and the existing viewIds map. A private constructor then passes bindings[1] as the Button to the three-argument constructor, which I expect already exists with a null component. It clears the tags on the RelativeLayout at index 0 and on the button, calls setRootTag, and finally calls invalidateAll. It sets dirtyFlags to -1 first, but invalidateAll overwrites that with 2. So the first executeBindings sees the full-rebind bit and binds the listener even before a presenter is set. In that case the listener is null and setClickListener is still called with null. With a presenter set, the same listener object is reused and only repointed.

I still need to check that TutorialBindingBase declares okButton, setRootTag and mapBindings with matching signatures. I also need to check that DelegatingClickListener really exposes listener after the other changes. A test should build the binding from an inflated root. It should assert that hasPendingBindings is true right away and that the root and button tags are cleared. After setViewModel and executeBindings, okButton should carry a listener whose listener field is the presenter, and a second setViewModel should keep the same listener instance. The test should also check that onFieldChange returns false for a nonzero localFieldId.